The properties list view breaks when no property filter has been chosen yet. Building the print/export subject fails on the missing filter, and refreshing the view redisplays a stale filter instead of the one currently selected. Both should work with or without a selected filter.

When the subject for the printed or exported list is built, the code concatenates buildPsmString(lastPropertyFilter) with buildPropertyString(lastPropertyFilter.info). If no property has been chosen yet, lastPropertyFilter is null, and dereferencing .info throws, probably a NullPointerException. It is caught by the surrounding try, so the action quietly does nothing. I'll make the subject fall back to plain "${PROPERTIES}" when the filter is null, which still goes through Translator. A test should run this path with no filter set and check that the title is just the translated properties label.

In the refresh path, after fillPropertyTypeComboBox(psmName) repopulates the combo box, display is called with lastPropertyFilter. That can be stale or null and may not match the combo's current selection. Passing getCurrentPropertyFilter() keeps the display in line with the UI, just as getCurrentPsmFilter() already does for the PSM. I still need to check how getCurrentPropertyFilter behaves when the combo box is empty.